This mapper file no longer builds. The presentation classes it fills (tiles, notifications, transactions) now use different constructor parameter names. The mappers still pass the old names, such as icon, requestTypeId, supervisionLinkId, read, isNotRead, typeName, fee and statusName, so compilation fails. The mappers need to match the current presentation models while mapping the same values, so the notification and tile screens build and show data as before.

Today Tile.toTilePresentation, Notification.toNotificationPresentation and Transaction.toTransactionPresentation build their presentation objects with named arguments. Those names no longer match the constructors. The tile presentation now expects imageRes, requestedTypeId, supervisionLinkedId and isRead. The notification presentation expects isRead. TransactionPresentation expects type, feeAmount and stateName, which fits the stateName and feeAmount its parcel constructor already reads. Related mappers in the dashboard and SDK modules are being brought in line with their renamed models in the same way, so this looks like one coordinated naming cleanup. Renaming the arguments is the whole fix. I don't want to add aliases or change the models back, because other callers probably depend on the new names.

The values mapped stay exactly as they are. The icon still comes from CommunicationTileActions.getCommunicationTileActionByTypeId(requestTypeId).first!!, so an unknown type id still throws the same way. The old isNotRead = isRead line looks odd: a parameter named "not read" was fed the isRead value. With the parameter now called isRead the value finally matches the name, but I should check how consumers read it so read and unread states don't flip. A test should map a tile, a notification and a transaction and assert each field, especially the read flag, the fee amount and the state name.